On the copy-house list screen, pulling to refresh while a page is still loading can leave stale rows in the list. The refresh clears the list and starts over, but the earlier load still comes back and appends its old page after the clear. The result is duplicated or out-of-order houses. A refresh should always leave the list showing fresh results from the first page, whatever load was in progress. Scrolling to the bottom should also never start the same page twice.

Right now `loading` only acts as a guard in the scroll listener, which calls `loadHouses()` when `!endReached && !loading`. Nothing ever sets it to true. The initial load and the scroll path both call `loadHouses()` without marking a load in flight, so quick scroll events can fire the same page more than once. The refresh listener resets `pageIndex`, clears `houseItems` and sets `loading = false` before loading again. The comment there already admits that a load in flight can append its old page after the clear. When that load returns, `onHousesLoaded` adds its items to the freshly cleared list.

My fix is to set `loading = true` at every place that starts a load: the first load, the scroll trigger and the refresh itself. If a refresh arrives while `loading` is set, I record it in a new `refreshPending` flag and return, leaving the spinner showing. In `onHousesLoaded`, after clearing `loading`, I check `refreshPending`. If it is set, I drop the returned page, clear the flag and call `refreshListener.onRefresh()`, which now goes through the normal reset path. I prefer this to cancelling the background call, since that may not be possible, and to tagging results with a generation counter, which would need a more invasive change. The early return also skips `dismissProgress`, but the restarted load will reach it.

While I'm in `onHousesLoaded`, I drop the `setHouseItems` and `setAdapter` calls on each page. Rebuilding the adapter jumps the list back to the top. `notifyDataSetChanged` is enough, provided the adapter already holds this `houseItems` list, which still needs a look.

A test should fire a refresh during a pending load, then check that the stale page is discarded and the list holds only page 0.